The GreenUP challenges list has no campaign banners. The app can fetch GreenUP campaigns from the server, but the repository gives callers no way to get them as ready-to-show campaign items. The list should show each campaign's banner under the green challenges, so that users can find the campaigns.

Right now GreenUpRepositoryImpl passes most API flows straight through, as getVoucherGifts does. There is nothing for campaigns, even though GreenUpApi.getCampaigns exists and the quiz view model reads its raw response directly. The quests view model needs a flat List<Campaign> to build its banner items. So the repository interface gets getCampaigns, and the implementation maps the API flow rather than handing the response wrapper through. This keeps the conversion from the API shape to the model in one place, so the view models don't each repeat it.

For each result, Error keeps its error and Success turns the response's campaigns into Campaign objects: title becomes name, subtitle becomes description, id stays id, and statusAssetId becomes assetId. A null body or a null campaigns field gives an empty list, not a crash. A test should pin down that field mapping, the empty-list case and that errors pass through unchanged.